The packing shed service is hard to read because of its local names. Some are vague, like `s` for the server already known to a shed and `pack` for the shed's involved party. One is misleading: a caught `Throwable` that is logged is named `ignored`. Another is clumsy: `allPrinter` is the loop variable over printers. The update method also has leftover locals that are never used. Please clean this up so the names say what each value is and dead locals are gone. Behaviour must stay exactly the same. Sibling services are getting the same tidy-up.

The service has the right behaviour but poor names. In the server update path the existing server looked up by `packingShed.getServer(server.getServerNumber())` is held in `s`. That variable sits right next to the incoming `server`, and the COM port comparison reads `s.getConnection().getComPort()` against `server.getConnection().getComPort()`. With one-letter and full names side by side, it is easy to mix up which object is mutated. I will rename it `existingServer`, which matches the comment about matching known servers by number. The `invoke` callback passes `existingServer.getConnection().getComPort()` to `addSender`. That is the port just set to `newPort`, so the behaviour is unchanged.

The catch around sender registration names its `Throwable` `ignored`, yet the block calls `getMessage()` on it and logs a warning. That name suggests the error is swallowed without trace, which is false. `error` is more honest. The loop over `allPrinters` uses `allPrinter` for a single element, and `printer` reads naturally. The TreeSet still sorts and de-duplicates, so ["B","A","A"] still comes back as ["A","B"].

The packshed update method has two dead locals. It fetches `IInvolvedPartyService` through `IGuiceContext.get` and never uses it. It builds a `Pair.of(GraderIdentificationTypes.PackShed.name(), packingShed.getName())` that nothing reads. I'll drop both. Removing the Guice lookup means one fewer call in that method. It is probably harmless, but I should confirm that resolving that service has no side effect anything relies on. Afterwards the `Pair` and `GraderIdentificationTypes` imports, and the `IInvolvedPartyService` import, may be unused. I need to check whether other code in the file still uses them before I touch the imports.

The shed's involved party is called `pack` both in the lambda and as a parameter of `updatePackshedNameTypes` and `updatePackshedClassifications`. That name is easy to confuse with pack weights and pack instructions, which appear in the very same calls, for example `MaximumPackingKilogrammes` and `BonusPerPackInstructionDefault`. Naming it `packshedIp` fits `farmIp`, which it is added under as a child. Both private helpers change their parameter name in step, and every chained `addOrUpdate...` call changes with them. The order of calls stays the same. Name types go first name, surname, preferred, common. Classifications are written one after another in their current order. The `addChild` step still finishes before either helper runs.

I am deliberately not restructuring anything. I won't pull the repeated classification calls into a table, and I won't change the reactive chains. The request is readability without behaviour change. A structural rewrite would mix risk into what should be a purely mechanical review. The sibling edits in FarmService, StationService and MaterialsService follow the same narrow scope: `farms` becomes `loadedFarms`, `uuid` becomes `farmId`, `rando` is inlined, and so on.

Testing should pin down that behaviour is identical. A changed COM port should update the existing server, refresh the farm cache, then remove the old sender and add the new port, and return the same `packingShed`. A failure in sender registration should still log and continue. Printers should come back sorted and de-duplicated. Updating a packshed should write name types and classifications in the same order, with the same values, as before. Compiling cleanly with no unused-variable warnings in the touched methods is the other check.